Nothing checks that the Website entry in the main window's menu actually opens a browser with the project's home address. If launching breaks, or the address is wrong, no test fails. I want a test that clicks that menu item and confirms a browser is started with exactly the expected address.

The main frame's menu bar exposes the website item through `getWebsiteItem`. Clicking it probably hands the address to the browser-launching library, which picks a browser from the system property `edu.stanford.ejalbert.preferred.browser`. A real browser can't run in a test, so I'd rather not mock the launcher. That would only show that the code calls it. Instead I set the preferred browser to Firefox and rely on a stub `firefox` on the PATH. The stub writes its arguments to the file named by the `BROWSER_ARGS` environment variable. This runs the real launch path end to end. The Surefire setup and the stub script under src/test/browser/firefox still need a look to confirm they are in place. Without that variable, `Path.of` fails straight away.

I delete the arguments file first so a stale result can't pass. The launch is probably asynchronous, so I poll for the file up to 100 times, sleeping 100 ms each time. Then I compare its trimmed contents with the expected address, because the stub likely adds a newline. The test disposes the frame at the end, as the existing test does. The preferred-browser property stays set for any later tests in the same JVM, which is worth keeping in mind.